When an upload request fails before it is started, for example while it is being prepared, and no callback has been supplied yet, the failure is silently dropped. The caller later starts the request with a callback and never hears about the problem; the request simply goes ahead. The error parsing is also fragile: an "errors" or "error" field of an unexpected JSON type can crash it instead of producing a message. Connections and response readers are not cleaned up after a request. Early failures should reach the caller, odd error payloads should still yield a message, and resources should be released.

Two failure paths in this class, the blocks near the middle of the file that build an sdkError, call sdkResultCallBackObject.onRequestFail only when the callback is non-null. The callback itself is only taken from params[0] inside doInBackground, so any failure raised before execution probably finds it null and the error vanishes. I will keep the error in a new field, pendingError, in those else branches. Then in doInBackground, right after the callback is assigned, a stored error goes to onRequestFail and the method returns without calling send(), since the earlier failure means the request cannot meaningfully run. I prefer this to forcing callers to pass the callback earlier, because it leaves the public entry point as it is. If no callback is passed at all, the error still goes nowhere, which is the same as now. Whether the caller expects onRequestFail on the background thread needs a look at how send() reports its own failures.

The response parsing casts json.opt("errors") to JSONObject and jsonErrors.opt("error") to String. If the server sends an array, a number or any other non-matching type, the cast throws. optJSONObject returns null for a non-object, so the generic "Oops! Something went wrong. Please try again." message is used. optString turns a non-string error into text. I keep the isNull check so that a null error still sets a null message, as it does today.

For cleanup, I close bufferreader once the response is read, and after send() returns I shut down clientConnectionManager if it exists. This does not cover an exception escaping send(), so that path is worth checking. Tests should check four things: an error raised before execute reaches the callback once and no request is sent; a normal request still runs; an "errors" array falls back to the generic message; and a numeric "error" becomes its string form.